The shared event dispatcher has fallen out of step with the rest of the app. The models, adapters and helpers it reaches into now use different names: creator action and opus getters, the discovery tab adapter, the ticket attachment adapter, the click-throttle and file-type helpers, the toast helper, the event bus and the leaderboard scroll-direction type. It also relies on an OkHttp internal helper. Until it matches, the module does not build. Please bring it in line so taps, scrolls and network events keep behaving as they do today.

This class is one listener object that serves many owners. It casts `__t` to whatever the current callback needs and reaches straight into that owner's fields. That makes it fragile, because every rename in a fragment, adapter or bean breaks it. Several such renames have happened. On `AppCreatorActionInfo` the getters are now `getType`, `getActionTopic`, `getActionCreator` and `getActionOpus`. The topic, creator and opus beans expose `getUrl`, and display names now come from `getTitle` and `getNickname`. `DiscoveryTabFragment` holds its tab adapter as `titleAdapter`. `ServiceTicketRecordFileContentView` holds `fileAdapter`. The scroll handler still refers to a `ScrollDirection` type, and I need to point it at the leaderboard's `ScrollYDirection`.

Most of this is mechanical. I keep the branch logic exactly as it is. Types "1" and "2" go to an opus and report event 243 when the status is "1". Type "3" goes to a topic and reports 244, but only when the status is "1". Type "4" goes to a creator and reports 245 when it is non-null. Any other type does nothing. On the discovery tab, the pager still jumps without animation before the event is reported, and the non-empty data check stays. In the scroll handler, `scrollY - scrollOffset` that is less than or equal to zero still maps to DOWN and anything else to UP, and `scrollOffset` is still not updated there.

`create(Call)` currently wraps the owner through `okhttp3.internal.Util`. That helper sits on OkHttp's internal package, and I don't want the class tied to it. The owner is already an `EventListener`, so I return it directly. Whether that wrapper did more than hand back the same listener is unclear from its name, so the network event plumbing probably deserves a quick check afterwards.

The ticket attachment tap is the one place where the shape of the data changes, not just a name. The app is moving from `ToastUtil` and the old message bus to `AppToast` and `BusRegistrar`, and the search observer already posts an `EventMessage` built from a `Pair` plus a string key. To match that, I post an `EventMessage` carrying `Pair(filePath, fileAdapter.getData())` under the key "9101", instead of an int code with the URL stuffed into `value`. The attachment now exposes a path rather than a URL. The guard becomes `CommonUtils.isClickAllowed()` plus a non-null item. The support check becomes `FileUtils.isSupportedFileType`, and unsupported files show the not-supported string through `AppToast.showCenterShort`. Whoever subscribes to "9101" has to read the new pair form. I still need to find that receiver and update it with this change, otherwise the tap silently does nothing.

I looked at adapting the call sites with small shims in the old names. I chose not to, because the project is clearly converging on the new names, and two vocabularies would only make this dispatcher harder to follow.

For tests, I would pin the creator action routing for each type, including the status "1" gate and a null topic or opus. I would check that the discovery tab reports the tapped tab from `titleAdapter`. I would cover the scroll boundary: with `scrollOffset` at 200, a `scrollY` of 200 gives DOWN and 250 gives UP. For attachments, a supported file should post one "9101" message whose pair holds the path and the full list. An unsupported file should only show the toast, and a throttled tap should do nothing.